The prompt tests in PromptsTest are unreliable because they assume the most recently shown dialog is the prompt they want. The app also shows message popups at start, and these are dialogs of another kind. When one of them is the newest shown dialog, the tests read the wrong message, press buttons on the wrong dialog, or think a prompt appeared when none did. The push-reminder and rate-app tests should look only at the alert-style prompts. That way they check the actual prompt behaviour and are not thrown off by unrelated popups.

Today the prompt tests use ShadowDialog.getLatestDialog() to find the dialog to inspect. returnAfterMinutes records that latest dialog before leaveAndReturn() and again after it, and it returns null when the two are the same object. The push-reminder test reads the reminder through getLatestDialog after start(false). The rate-app test reads the store dialog, and later the "rate now" dialog, the same way. These tests assume nothing else ever gets shown. But the message popups that appear at start are also dialogs, though not AlertDialogs. If one of them is shown last, message() casts the android.R.id.message view from the wrong dialog, and the before/after comparison in returnAfterMinutes can report a false "new prompt".

The prompts themselves are AlertDialogs, since press() is called with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. So I want the latest shown dialog that is an AlertDialog. I'll add a small private helper that walks ShadowDialog.getShownDialogs() in order and keeps the last AlertDialog it finds. Then every getLatestDialog call in this file switches to that helper. Filtering by type is simpler than trying to dismiss the start popups, and less fragile than depending on their timing. The type check already reflects the real difference between the two kinds of dialog.

Edge cases: when no AlertDialog has been shown yet, the helper returns null. In returnAfterMinutes that means "before" can be null, and a later alert still compares as different, which is correct. If no new alert appears, before and after are the same object and the method still returns null, so the assertNull checks after "Later" and after "rate now" keep meaning "no new prompt". I'm assuming getShownDialogs returns dialogs in the order they were shown, so taking the last match gives the newest. That assumption is probably right, but it is worth a look.

The tests should keep pinning down the same flow. The reminder shows act_pushes_body. "Do you like the app" leads to the in-store question. "Later" suppresses the prompt at 10 minutes and brings it back at 15. "Rate now" starts the market:// intent for the package, and after that there are no more prompts.